The link-play plugin manager no longer compiles against the current versions of the classes it depends on. The download dialog's showing check and the common config manager's singleton accessor now have a different shape, so the old property-style access fails to resolve. The module needs to build again against these APIs, with the plugin download, retry and initialize flow working exactly as before. Until it builds, link-play cannot ship, and the rest of the module's migration is blocked on this file.

Right now the plugin manager reads `downloadDialogRef?.get()?.isShowing` in three places: the initialize failure path, the download error path, and the branch after a finished download when the file is not valid. In each, it decides whether a user is waiting and so whether to offer a retry alert. It also reads `CommonConfigManager.instance.linkPlayPluginInfo` in `initialize()` and again when an action is queued while `pluginInfo` is still null. Against the updated dependencies, these accesses probably no longer resolve. The dialog type now appears to expose `isShowing()` as a plain function rather than something Kotlin can read as a property, and the config manager is reached through `getInstance()` rather than an `instance` property.

The fix is to call `isShowing()` and `CommonConfigManager.getInstance()` directly. I won't wrap them in helpers or add compatibility extensions. The project is moving everywhere to the new shapes: other files in this module switch to `isShowing()`, `isCurHasMute()` and `isSentByMe()`, and navigators become properties. An extension named `isShowing` would only hide the mismatch. The null-safe chain and the `== true` comparison stay the same, so a cleared weak reference or a missing dialog still counts as "not showing", and silent initialize failures stay silent. The `pendingAction != null` alternative in the first check is also untouched.

This is a pure call-site change, so behaviour must not move. A test should pin two things. A download error with a showing dialog produces the retry alert, and with no dialog and no pending action it does not. Both `initialize()` and the queued-action path should pick up the plugin info from the config manager. Other call sites of these two APIs elsewhere in the project still need checking.